Several UI tests each write out the same steps by hand: logging in from the Mine tab, and tapping the confirm button of whatever dialog is on screen. These copies differ slightly from test to test, which makes the tests noisy and easy to get wrong. The message-list test and its neighbours should lean on the shared test helpers for these steps.

In the message-list test, the `messages()` helper gets to the main screen through `AppRun.toMain()`. It then clicks "我的", clicks "登录/注册", and logs in on the next screen with a fixed phone number and password. The deletion test waits until more than one window is showing, then walks `AppRun.windows(messages)` and clicks any `positive_btn` it finds. VehicleTest has its own private `confirm`, DiffTimeBagTest has another, and BagCardTest looks up the button inline. These copies differ: one waits for the dialog, one returns after the first click, and one never waits. So the behaviour of each test depends on which copy it uses.

I'll rely on `AppRun.loggedInMain()` and one `AppRun.confirm(activity)` in AppRun. That confirm should wait for the extra window and then click the positive button. The login in `loggedInMain` has to end in the same state the manual steps did, with the same test user and the Mine fragment reachable, so the messages entry can still be found afterwards. The test should still pin down that the long-press delete removes msgId 801 on the server and leaves exactly one message.